Gateway-backed room requests that go through the shared login-wait helper behave backwards. A user who is fully logged in gets an empty response and no request is sent, for example for the room member team weekly chart. A request goes out only while login is still loading. Requests should run once the gateway login has succeeded and return empty while login is loading or idle. This code must also keep compiling against the updated `RoomMemberGroupRankModel`, and the helper should be usable from other files in the same module.

Today `syncGatewayRequest` waits up to 10 seconds for `gatewayCompleteState()`. It returns `ApiResponse.empty()` for `SuccessState` and `IdleState`, and it goes on to the request only for `LoadingState`. That is the cause of the bug: the two branches are swapped. A logged-in user never reaches the request, and the request fires while login is still in progress. The fix that matches the intent is to swap them. `LoadingState` and `IdleState` then return empty, and `SuccessState` falls through to the request. I'm not adding extra waiting or polling for the loading case. The existing comment already treats a missing login state as notLoggedIn. A state that is loading or idle once the wait ends should send nothing, and I'll reword the comment to say so. The `ErrorState` path stays as it is: a failure caused by cancellation still falls through and is handled as if authenticated.

I'm also widening `syncGatewayRequest` from private to internal. Other code in the module probably wants the same login-wait-and-retry behaviour, and that spares it a copy. On the model side, the `RoomMemberGroupRankModel` constructor now needs a mutable list, so I convert `res.data` with `toMutableList()` and keep the empty `ArrayList` fallback. `noMySelfRoom` is now set as a property instead of through `setNoMySelfRoom`. The safe call stays, so a current-week reply with no data is still left untouched.

A test should fake the login state. With success, the request lambda must be invoked. With loading or idle, the result must be empty and the lambda must never be called. A timeout should give the not-logged-in result, and a cancellation error should still send the request.